When the home screen's view is torn down and rebuilt, for example after navigating away and back, its handlers pile up. Every rebuild registers another navigation-destination callback and another set of menu-event observers that live as long as the activity. The result is duplicate reactions to a single menu tap or destination change, plus callbacks that still touch a view that no longer exists. Each view instance of the home screen should react exactly once, and nothing should survive after its view is gone.

Right now onViewCreated calls navController.addOnDestinationChangedListener with a fresh ::onDestinationChanged reference each time, and nothing ever removes it. So every view recreation stacks up one more listener. Two fresh bound references probably do not compare equal either, so even if I wanted to remove one, I would have nothing stable to pass. The three menuEventViewModel observers (homeEvent, languageEvent, pageEvent) are bound to requireActivity(). That means they keep living after onDestroyView, and a new view adds three more. billingViewModel already uses viewLifecycleOwner, which is the pattern I want.

For the listener, I hold one NavController.OnDestinationChangedListener in a field built from ::onDestinationChanged. I add that same instance in onViewCreated and remove it in onDestroyView, next to clearCache. I still need to check that navController resolves to the same controller in onDestroyView as it did at registration. For the observers, switching the owner to viewLifecycleOwner lets LiveData drop them when the view is destroyed, so I need no manual removeObservers. Tying the listener to the fragment's whole lifecycle would be the other option, but onDestinationChanged probably touches view state, so the view's lifetime is the right scope. The same leak exists in MoreMenuFragment's isPremium observer and in CommandDetailFragment's TTS, and those get fixed alongside this. A test should recreate the fragment's view a few times, then fire a destination change and one menu event, and assert each handler runs exactly once.